The Firebase listener callbacks in our view models still use the placeholder parameter names `p0` for the error and the snapshot. In the verse loader, each deserialized item is also called `quotes` although it holds a single quote. This makes the data-loading code harder to read and review. Rename these to descriptive names across the view models, and keep the loading behaviour exactly as it is.

In the verse view model, the anonymous ValueEventListener overrides `onCancelled(p0: DatabaseError)` and `onDataChange(p0: DataSnapshot)`. `onDataChange` walks `p0.children`. For the "Photo" and "PhotoAndText" branches it builds a fresh `versesList` per menu entry. Each entry is deserialized into a local named `quotes`. That local's `TYPE` is set to 1 or 0, it is appended to the list, and the list is wrapped in a `VerseCategories`. `p0` tells the reader nothing, and `quotes` suggests a collection when it is one `Verses` or null.

I'll rename the callback parameters to `error` and `snapshot`, and the per-item local to `quote`. This is a naming-only change. The null-safe `?.TYPE` assignment, the `add` of a possibly-null value, the `!!` on keys, and the per-category list creation all stay as they are. Renaming override parameters in Kotlin is allowed. It triggers no warning here, because the supertype is a Java interface whose parameter names Kotlin does not check, and descriptive names are what readers expect anyway. I am not restructuring the loops or touching the nullability handling here. That would mix a behaviour change into a readability pass.

For consistency, the same renames go into the app-settings and more-apps view models. There `p0.message`, `p0.getValue` and `p0.children` become references to `error` and `snapshot`. While I'm at it, the photo-only adapter's constructor parameters no longer need `var` properties with trailing underscores, because they are only forwarded to the parent adapter. I should check that nothing reads `myDataset_` or `quoteCategorie_` as properties before dropping them. Since behaviour is unchanged, a compile plus the existing behaviour is the main check. A test, if added, would pin that "Photo" entries come out with TYPE 1 and "PhotoAndText" entries with TYPE 0.